The interface between the online pages and the online screen uses member names that have nothing to do with what they do. For example, the ranking cards call a method named "showError" just to open a leaderboard. That makes the code hard to follow and easy to misuse. The members should be named for what they actually do, and the behaviour should stay the same.

In RankingPage, each ranking card's Runnable calls session.showError with the card's mode key: "xp", "mugs7x7", "surprise", or an empty string for the 6x7 card. The same key also goes to setExtra. Going by the name, this looks like it reports an error. It doesn't: the mode is a leaderboard identifier, and the screen uses that call to open the matching leaderboard. The whole OnlineGameView interface has the same problem. Names like rematch, reconnect and saveGame sit on top of logout, the match-mode page and account creation.

I'm renaming the interface members to say what they do, so this call becomes openLeaderboard(mode). The empty-string mode for the 6x7 card stays exactly as it is, and so do the setExtra values. Every implementer of the interface and every caller has to be updated together, including the activity and the other online pages. Otherwise the build breaks. A test should check that tapping each card asks the view to open the leaderboard with the same mode string as before.